The test suite checks several behaviours more than once, in different test classes. Examples are the double furnace recipe lookup, the double furnace rule for what a box may put into slot 3, the mill's dye recipes, hammer rotation and opening and drawing the GUIs. The duplicates make the suite slower and harder to maintain, because one behaviour change means editing several places. Each behaviour should be tested in one place only, with no loss of coverage.

In this machines test class, `doppelOfenRecipeLookup` calls `DoppelOfenRezeptManager.getResult` directly. It checks that copper and tin give the alloy in either order. It checks the amounts taken (1 from the first input, 3 from the other), that too few items or a non-matching partner give a null result, and that a single input falls back to the furnace recipe and takes one item. Other test classes still import `DoppelOfenRezeptManager`, so recipe lookup is probably exercised there too. Before I drop this method I need to confirm those places cover these cases: both orders, the taken amounts, the too-few case, and the single-input path. Otherwise I would be deleting coverage rather than a duplicate.

This is part of a wider clean-up. The hammer rotation test, the mill dye assertions and the double furnace slot-3 check in the recipes test all go. The slot-3 check is a duplicate because this class keeps its own issue 8.2 test, which checks that a box above only puts a partner of slot 0's recipe into slot 3. The GUI draw check moves into the client lifecycle test, where each opened screen now also gets drawn. So I am consolidating, not moving everything into one new class, and each behaviour ends up owned by the test that fits it best.

Once the method is gone, the `DoppelOfenRezeptManager` import here is unused and goes too. I also need to check whether `assertNull`, `assertSame`, `Items` and `Blocks` are still used elsewhere in this file, so no unused imports are left behind. No new test is needed. The full suite should still pass after the change.